The message center list (replies, likes, @-mentions) loads its pages through the novel repository, but the value the view model forwards for these lists is labelled as a book id, a shelf type or a son-book id depending on the branch. For these lists that value is really the page being requested. The mismatch makes paging hard to follow and easy to break. The novel repository's reply, like and @-me fetches should be called with that value plainly as a page, and the build should stay green once their signatures say so.

The view model picks a repository call with a `when` over a type code and forwards `params[0]` to it as a named argument. For the `NovelRepository2` calls this argument is named after an id: `qbook_id` for chapter, segment, novel, listen, episode, booklist, special and role replies and likes, `shelf_type` for special replies, and `qbookson_id` for the @-me list. The else branch, `fetchNovelReplies`, follows the same pattern. For these message lists the value the caller sends is a page number, not an id. Since `NovelRepository2` is changing elsewhere so those fetch functions take a `page` parameter, every named call here has to switch to `page = params[0]` or it won't compile.

I keep named arguments rather than going positional. The `when` mixes calls into several repositories whose first parameters mean different things, and the names are the only place a reader sees what `params[0]` stands for in each branch. The calls into `BookListRepository.myGetBooklistReply` (`type`), `ListenRepository.getListenShelfInfo` (`audio_id`) and the branch that passes `shelf_type` stay as they are, because their parameters still mean something other than a page. The comment above the `when` still lists book id, shelf type, list type, chapter id or audio id as the meanings of the first value. It probably needs a look, since most branches now take a page.

All callers that build `params` for these type codes still need checking. They must put the page in slot zero and not an id. Any other code that calls the `NovelRepository2` fetches by the old parameter names needs the same rename. A test should check that, for each `NovelRepository2` type code and for the fallback, the first value reaches the repository as the page. It should also check that the listen and booklist branches still receive their own values unchanged.